LayoutTemplate still declares its mount as the old Mode type. The rest of the floorplan code now describes a radar's mount (ceiling, wall or corner) with one shared type. Templates should use that same type so callers and lookups agree and the code compiles consistently.

LayoutTemplate carries an id, a mount `mode`, a side, door visibility, rotation, hfov and light. Both the `mode` field and the constructor parameter are typed as `Mode`. The mount concept is being consolidated into a single `InstallModel` enum. That enum's doc says the separate names for it (Mode, FurnitureOption, InstallPlace, RoomType) are one thing. `ItemFinder.findByKey` now returns `InstallModel`, and `StringFlagAction` passes a `LayoutTemplate` into `DetectionActions.drawSelectableCard`. So a template whose `mode` is a separate `Mode` type would no longer line up with what callers look up or compare.

I'm changing only the type of the field and the constructor parameter. The field name `mode` stays, so existing readers of `template.mode` keep working. Whoever constructs templates has to pass `InstallModel` values now. That includes the lists built with `SIDE_NAMES` and any callers that still reference `Mode`, which I need to check. A test should build a template with each `InstallModel` constant and confirm that `template.mode.key` round-trips through `ItemFinder.findByKey`.